Some vendors have no service hours recorded: their from or to time is null. Reading isOpenTomorrow or willBeOpenToday on such an entry crashes instead of answering. A vendor with no recorded hours should simply report that it is not open tomorrow and will not open later today.

In VendorServiceTimeEntity, the isOpenTomorrow getter builds a Calendar for tomorrow and compares it against serviceFromTime and serviceToTime. willBeOpenToday sets open.time = this.serviceFromTime. Both fields are apparently nullable, so a vendor without configured hours makes these getters fail, most likely through a null assignment into Calendar.time or a forced unwrap. The cleanest fix is a guard at the top of each getter that returns false when the needed fields are missing. Not being open is the sensible meaning of "no hours".

isOpenTomorrow needs both times, so its guard checks both. willBeOpenToday reads only serviceFromTime here, so it checks just that one. I'll also look at the getter that ends just above isOpenTomorrow, probably an "open now" check, in case it has the same exposure. Tests should cover a null serviceFromTime, a null serviceToTime and both null, each giving false with no exception. A populated case should behave as it does now.